The buttons read their text style from the typography object, but it is exposed only as a general text style, while the button code needs the concrete style type that every style here is built as. Buttons should get their text style in that concrete type, still the same body style as the other body-level names, so button text renders correctly without every caller converting it.

Right now `AppTypography` declares `buttonText` in the same field list as `title`, `body`, `primaryStyle` and the rest, all typed `TextStyle`. The constructor assigns it in the chained assignment with `body`, `bodyStyle`, `bodyLarge`, `m` and `primaryStyle`, all set to `body1Regular`. The break screen's style `k` is already typed `km8` (an unclear name, but it is the concrete style class), so there is a precedent for exposing a field as `km8`. The button code probably needs `km8` members, so a `TextStyle`-typed `buttonText` is not enough.

I move `buttonText` out of the `TextStyle` list into its own `km8` field, next to `k`, with a short doc comment. In the constructor I take it out of the chained assignment and set it to `body1Regular` cast to `km8`. That keeps it the very same instance as `body` and `primaryStyle`, rather than building a fresh `new km8()` the way `k` is built. A fresh object would lose the body1 settings. The cast assumes the incoming styles really are `km8` instances, which the comment says they are. If a caller ever passes some other `TextStyle`, construction fails with a ClassCastException, so that assumption needs a check where `AppTypography` is created. Code that reads `buttonText` probably needs updating to the new type. A test should build `AppTypography` from `km8` styles and check that `buttonText` is the same instance as `body1Regular` and as `body`.